With two or more fingers down, lifting one finger sometimes leaves its slot active and clears another finger's tracked position, so that finger stops being tracked or jumps. Also, the first movement of a pointer registers no motion. Lifting a finger should release only that finger's state, and the first move should count.

Elsewhere in this class, currentPoints and previousPoints are indexed by pointer ID, which comes from event.getPointerId. On ACTION_UP and ACTION_POINTER_UP, though, the slot is cleared with the pointer index taken from the action bits. The index and the ID agree only while pointers come and go in order. Once an earlier finger lifts, the index of a later pointer shifts but its ID does not, so the wrong slot is nulled. I'll keep taking the index from the action bits, map it through getPointerId, and clear both arrays at that ID. A test should put down three pointers, lift the middle one, and check that only its ID's slots become null.

The second problem is in the branch that creates previousPoints for a pointer's first move. It copies newPoint, so previous equals the new position and the move contributes no delta. Copying currentPoints[pointerID] instead makes previous the last known position. I think currentPoints[pointerID] is always set in that branch, but I still need to check, because a null there would throw. A test should confirm that a pointer's first move produces the expected nonzero displacement.